The showcase list can show spacers, titles and rows of models, but it has no way to show charities. Charity groups should appear in the showcase, each as a scrollable row of logos with names. Tapping one should open the flow for that single charity only.

ShowcaseItem currently has SpaceItem, TitleItem, ModelListItem and CarouselItem. None of them fits a charity group. A group comes from CharityShowcaseResponse.Item, which now holds a title and a list of Charity. I want an item that carries the whole group so the adapter can lay out every charity in it. I could turn the charities into ShowCaseItemModel and reuse ModelListItem, but that model probably has no logoUrl or name fields. The charity flow also wants CharityShowcaseResponse.Item, so a dedicated CharityItem holding the response item directly avoids converting in both directions.

SectionAdapter also needs a new view type: a HorizontalScrollView wrapping a LinearLayout, filled with CharityShowcaseItemRow views. On a tap it should pass a new CharityItem carrying the group's title and only the tapped charity, so whoever handles the tap sees exactly one charity. I still need to check that onModelItemClick's handler accepts a CharityItem. A null logoUrl becomes an empty string, and an empty charities list gives an empty row. A test should check that tapping the second charity delivers a one-element list with the group title kept.